The helper that reads the installed app's version code in ToolsUtil is named getAppVersionCode2. The trailing "2" is unclear. It suggests a second variant or a leftover from an older one, so anyone reading the update check or the device-info code has to stop and wonder which version code is meant. Please give it the plain name getAppVersionCode and keep its behaviour exactly as it is. Every caller should move to that name, including the update-flow tests. The version comparison, the device info, and the expected APK file names must all stay the same.

ToolsUtil has a public static int method, getAppVersionCode2(Context). It returns 0 when the context is null and otherwise reports the app's version code. It has several callers. AppUpdate passes its result to checkVersion along with the parsed server version name and the parser. ToolsUtil itself turns it into strVersionCode next to the package name and SDK version. The update tests use it to seed a server version one above the installed code, or equal to it, and to check the name of the downloaded APK.

The only problem is the name. The "2" suffix hints at a sibling method or an older variant, and that makes the update logic harder to read. Whether a differently behaving getAppVersionCode already exists in ToolsUtil still needs a check before I pick that name. If one exists, the rename would collide or create an overload and change what callers resolve to. Since the method takes a Context and returns an int, an existing method with the same signature would not even compile. The build will catch that, but I would still rather look first.

I am choosing a straight rename over keeping getAppVersionCode2 as a deprecated forwarder. The callers are internal, and a forwarder would keep the confusing name alive. The body stays untouched, so the null-context result of 0 and the normal lookup behave as before. Any caller I miss will fail to compile, which makes the rename safe to do by hand. I still plan to search the whole project for the old name, including any reflection or string references, though those seem unlikely here.

The test class has to follow. forcedUpdateDownloadsInTheDialogAndInstalls, aDamagedDownloadInTheDialogOffersARetry, updateNowDownloadsInTheServiceAndInstalls, forcedUpdateRefusedExitsTheApp and noServiceDownloadOverMobileData all seed the installed version code plus one. sameOrOlderVersionOnServerIsLatest seeds the code unchanged. updateNowDownloadsInTheServiceAndInstalls also asserts that the install intent's path ends with "_V9.9_" followed by the code plus one and ".apk". Each of these calls switches to the new name, and the arithmetic stays the same.

No new test is needed, because behaviour does not change. The existing suite already pins down what matters. A higher server version triggers the dialog or service download and then the install. A damaged download offers a retry. Refusing a forced update exits the app. There is no service download over mobile data. An equal server version is reported as latest. If all of these pass under the new name, the rename preserved the version comparison inside AppUpdate and the APK naming that depends on the code.